The exit dialog's command handlers match on bare numbers like 32768 and 65536, and cancelling sets Game.gameState to a bare 3. A reader cannot tell which soft key each branch serves or where cancel sends the player. The dialog should read in terms of named keys and named game states, with behaviour unchanged. It also carries two unused int fields that should go.

ExitDialog has two switch blocks on commandID. In each, 32768 is the confirm path that ends in GameCanvas.exitApp(), and 65536 is the cancel path, which sets Game.gameState = 3 and calls releaseBackground(). The second block also steps state from 0 to 1 before the final exit. The comment says cancelling "returns the game to state 3", which explains nothing. Other files are moving to names too: MenuRenderer is switching to FontConfig.UP, FIRE, SOFT_LEFT and the like, and GameScreens to Game.NEW_GAME and Game.EPILOGUE. So I use FontConfig.SOFT_LEFT and FontConfig.SOFT_RIGHT for the two command IDs here, and Game.TITLE for state 3. I need to confirm that those constants hold exactly 32768, 65536 and 3, and that they are compile-time constants so they are legal as case labels. Replacing the values with names keeps the dispatch identical, and I reword the cancel comment to say it goes to the title. reserveB and reserveC are private; I should check that nothing in this file reads them, and if so I delete them.

A test should check that the left soft key still exits in both handlers, and that in the second handler the first confirm moves state 0 to 1. It should also check that the right soft key in state 0 still sets gameState to 3 and clears the background.